The generated startup task sources for ArcProcessor are hard to read. Locals are declared at the top and assigned later, the bean-listener list gets the vague name `list`, and a redundant `(List)` cast sits on an argument that is already a `List`. Readers debugging startup want these files to read like ordinary hand-written Java.

In `deploy_0` now, `arcRecorder` and `containerValue` are declared bare at the top of the try block and assigned on later lines. The list passed to `initBeanContainer` is called `list`, and it is cast to `(List)` even though it is declared as `List`. None of this changes behaviour, but it makes the file harder to scan. The same clean-up is happening across the sibling startup tasks: in the Vert.x ones, fully qualified `java.lang.Object` becomes `Object`, arguments are named after the parameters they feed, and redundant casts go.

So I'll declare and initialise each local at its first use. I'll rename `list` to `listeners`, which says what `initBeanContainer` takes, and drop the cast. The `(ArcContainer)` and `(RuntimeValue)` casts have to stay, because `context.getValue` returns `Object`. The keys `proxykey26`, `proxykey63` and `proxykey65` must not change, since other tasks read those keys. In the later lines of this file the `List` import must stay, since `listeners` is still declared as `List`. A test should show that the task still compiles and that startup still stores the container and the bean container under the same keys.